Several usage comments in the class that holds the API endpoint and intent-key constants refer to the consuming screens by cryptic single-letter labels or vague names, such as GaiMi (Y), GaiMi (H), GaiMi (F change, G reset), DIngDanFind (I) and AllTabFragment (url). A reader cannot tell what those labels mean or match them to anything, so the comments no longer help anyone trace which screen uses which endpoint. The comments should name real constants or describe the purpose in plain words, so that the mapping from constants to screens is readable. Code behavior must not change.

The class defines string constants for intent extras and endpoint URLs, often with several aliases pointing to one value (TYPE, TYPE_KEY and BOUND_TYPE; SEND_CODE_URL, sendCodeUrl and YZM_URL). Above each group is a comment listing the screens that use it, and sometimes, in parentheses, the alias each screen uses. That convention works where the parenthesised name is a real constant, like BOUND_TYPE, sendCodeUrl, YZM_URL or GOODS_LIST_URL. It breaks where the label is a single letter (Y, H, F, G, I) or a generic word like url. Those labels match no constant here, and their meaning is unclear. A maintainer who searches for them finds nothing useful, so the comments mislead more than they help.

I only plan to edit comments. For each bad label I either remove it or replace it with something that can be checked. In the "type" extra comment, GaiMi simply reads the key, so "(Y)" goes and the sentence says BoundActivity and GaiMi read it. In the SMS-code comment, GaiMi just drops its "(H)". In the goods-list comment, HomeFragment and AllTabFragment are listed without parentheses, since "(url)" names nothing real. In the account comment, "F change, G reset" becomes a plain statement that GaiMi changes and resets the password. That keeps the one fact the letters seemed to carry. In the wallet comment, DIngDanFind's "(I)" becomes ORDER_FIND_URL, which is probably the order-lookup constant defined elsewhere in this class. I need to confirm that name actually exists before I use it, or the comment would just trade one dead label for another.

I could rename the consuming screens' own fields to match, but that touches other files and goes beyond a documentation fix. I could also delete the usage comments entirely, but the screen lists are still valuable for tracing endpoint use. So I keep the lists and fix only the unreadable parts. Existing parentheticals that name real aliases (BOUND_TYPE, sendCodeUrl, YZM_URL) stay as they are, though HomeFragment's "(GOODS_LIST_URL)" is dropped along with "(url)".

No constant value, name or declaration changes, so runtime behavior is identical and no other file needs updating. No behavioral test applies. A successful compile and a quick check that every parenthesised name left in these comments resolves to a constant in the class is enough to verify the work.